In the sing-along recording screens for both audio and video, the repeating runnable that refreshes the elapsed-time label while recording is named `updateSeekBar`. These screens do not update any seek bar with it. The name misleads anyone reading the record/pause flow about what gets refreshed. I'd like the naming to say that it drives the timer text. The behaviour must stay exactly the same, and both activities should be changed together so they stay consistent.

In `initBeatEngine`, the runnable `updateSeekBar` checks that `mBeatPlayer` is non-null. If it is, it writes `Utils.getTimeFromMillis(mBeatPlayer.getCurrentPosition())` into `tvTimer`. It then reposts itself on `handler` every `UPDATE_INTERVAL` ms. The start-record path posts it once, and `pauseRecord` removes it with `removeCallbacks`. Nothing in its body touches a seek bar. The name is probably left over from a progress-bar pattern, and it sends readers looking for a widget that this runnable does not update. SingVideoActivity has the same field and lifecycle, so I'll rename it there too.

I'm renaming the field to `updateTimer` and leaving the logic alone. I'm not changing the polling interval or the null check, and I'm not folding the lambda into a named method. The lambda refers to itself through the field to repost, so the self-reference inside the body has to be renamed along with the declaration, the `post` call and the `removeCallbacks` call. If any of these were missed, it either wouldn't compile or, worse, would point at a different field. The field is private, so nothing outside each activity should be affected. I'll still search the project for other `updateSeekBar` uses.

No new test is needed. The existing expectation should still hold: the timer text advances while recording and stops refreshing after pause.